The test helper class Servidor cannot wait for work that finishes off the main looper, such as list filtering or image loading. It also cannot reach the fragment an activity shows. This makes main-screen tests (categories, filtering) hard to write. Tests need both, so they can assert on loaded fragments after asynchronous work completes.

Servidor already has esperar(), which idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough when every piece of work is posted to the main thread. Filter and Glide, however, run on threads of their own, so one idle can return before their results are posted back. I plan to add a polling helper. It takes a BooleanSupplier and calls esperar() repeatedly until the condition holds or roughly ten seconds pass, using System.currentTimeMillis(). A fixed sleep would be flaky or slow. Giving up at the deadline, rather than throwing, leaves the failure to the test's own assertion, which produces a clearer message.

The new main-screen test also needs the CategoriaFragment inside a MainActivity. I plan a generic lookup that walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and returns null if none matches. Tests should pin down that categories load (two items) and that filtering narrows the list once the wait condition holds.